The settings overview cannot tell which of its optional rows this app build offers: payments, the overview rows themselves, feedback chat, debit card, biometrics and PIN navigation. Each variant should be able to turn these rows on or off, and screens should be able to ask whether PIN navigation is available.

Right now ChatSettings already carries public feature booleans such as hasMortgage, insuranceEnabled and debitPassLostVisible, next to small query methods like isCashBookActive and isFingerprintEnabled. Nothing in it records whether the settings-overview rows for payments, feedback chat, debit card, biometrics or PIN navigation should appear. The overview probably shows them unconditionally or decides somewhere else. I'll follow the existing pattern and add six public booleans with a short comment grouping them. That way whatever populates ChatSettings can set them like the other flags, rather than adding a separate config object.

PIN navigation also gets a final accessor, isPinNavigationEnabled, placed next to isFingerprintEnabled. It returns the raw field. Java booleans default to false, so every row stays off unless something sets it. I still need to check where these flags get filled and where the overview reads them, because those are other files. A test should confirm that isPinNavigationEnabled follows pinNavigationEnabled and that it defaults to false.